On the product list screen, pulling down to refresh starts the spinner, but it never goes away. It keeps spinning after the list has reloaded, and also when the request fails. The spinner should stop once the reload finishes, whatever the outcome, so the screen doesn't look stuck.

In ProductActivity, the request goes out through stringRetrofit.getDatas on the IO scheduler and is handled on the main thread. Neither the success callback nor the error callback touches the swProduct SwipeRefreshLayout. The refresh listener probably just calls the same load again, so a second request happens, but nobody clears isRefreshing. I'll set isRefreshing to false at the very start of the success callback, before the try block, so a JSON parse failure still stops the spinner. I'll do the same in the error callback next to the code that shows the empty view. Clearing it inside the listener right after starting the load would be wrong, because that runs before the response arrives.

For the test in ProductActivityTest, a real swipe gesture is awkward under Robolectric. Instead I'll set isRefreshing to true, as the gesture would, and then call the registered OnRefreshListener through the private mListener field. The test should wait until the spinner stops. It should also check that GetProductList was requested exactly twice, once on launch and once for the refresh, so the refresh really reloads the list rather than just hiding the spinner.